Several shared helpers, including the axis-rotation builder on GeometryUtil and the vector-difference method on PdVector, are being renamed across the project, and the projection view still calls them by their old names. Until those calls follow the rename, the view will not build. The view's rotation and rotate-about-a-point behaviour must stay exactly as it is today.

Today the view builds the forward rotation from the axis u and angle alpha with GeometryUtil.setAxisRotation, in both the free-rotation path and the incremental path after prevPoint takes curPoint. It returns early when that call reports false, and gets rotInverse by transposing rotForward. When it rotates about a point t, it sets tmpV to rotForward times t, then calls tmpV.subtract(t, tmpV) to get t minus that product, and writes the result into column 3. It does the same for rotInverse. The helpers are being renamed project-wide, so only the call sites change here. I could keep the old names as thin wrappers, but that leaves two names for the same thing. A straight rename matches the other callers being updated.

I need to check that the renamed difference method keeps the operand order, this = first minus second. It must also handle tmpV as both receiver and second argument, element by element. Otherwise the translation column flips sign. The boolean return of the rotation builder must stay, because the early returns depend on it. A test should pin down that rotating about t leaves t fixed, that rotInverse times rotForward is the identity, and that an unusable axis leaves both matrices unchanged.